The event edit screen still opens its date picker through the old content-dialog builder, and its budget-limit update still fills the entity-change snapshot with the old field and copy helper. The rest of the app has moved to one general-purpose dialog and the renamed change builder. Bring this screen in line so it builds and behaves the same as before.

Right now the date-picker method builds a ContentDialogFragment with an empty title and a single button (id 2131296267, label 2131820593). It embeds DatePickerFragment2 with the date, min-date and max-date arguments, passes the request code, and shows the dialog on the activity's fragment manager. Further down, after eventDAO.update(storedEvent), the code fills change.newSnapshot through change.snapshot(storedEvent) and posts change.build() on the event bus. The other screens now use GeneralPurposeDialog2.newBuilder() with showDefault or showWithTag, and they set EntityChange builders through newValue and copyOf. This file still uses the old names, so it has to follow.

I map each piece directly. The button becomes addButtonWithCode, which keeps both the id and the label. contentArguments becomes contentArgs, and show becomes showDefault. I keep the content class, the request code and the fragment manager unchanged, so the picker's result should still return through the same request code. I swap only the snapshot field and helper, so the bus event should look the same as before. A test should check that the picker's result still arrives under reqCode and that the posted change holds the updated budget limit.